The default wishlist API service is still written against the old result mapper, the old `ApiResult`/`ApiError` result types and the old `wishlist.data.model` classes. The rest of the wishlist stack has already moved on. The Retrofit `WishlistApi` and the repository now speak `PoqResult`/`PoqError` and the `wishlist.data.network.model` classes. As a result the service no longer fits between them. It should work with the current mapper, result types and network models so that wishlist calls build and the repository gets results in the form it expects. Every wishlist endpoint's behaviour, including running on the IO scheduler, should stay as it is.

Right now `DefaultWishlistApiService` takes a `ResultMapper` from `app.data.apiservice`. For each endpoint it wraps the matching `WishlistApi` call in `poqResultMapper.map(...)` and subscribes on `Schedulers.io()`. Its signatures use `ApiResult`/`ApiError` from `platform.result` and the `NetworkWishlistIds`, `NetworkWishlistItem`, `NetworkWishlistItemId` and `NetworkWishlistItemV2` classes from `wishlist.data.model`. The `WishlistApi` it calls now takes `NetworkWishlistItemIds` and returns `NetworkWishlistItem` lists from the `wishlist.data.network.model` package. `WishlistRepositoryImpl` consumes `PoqResult<…, PoqError>`. So the service sits on types that the layers above and below no longer use.

The fix is to inject `NetworkResultToPoqResultMapper` and call its `toPoqResult`, the same call `StudioReviewsRepository` now uses, in place of `map`. There are two options for the types. I could rename every `ApiResult`, `ApiError`, `NetworkWishlistItemId` and `NetworkWishlistItemV2` in the signatures. Or I could keep those names and alias the imports: `PoqResult as ApiResult`, `PoqError as ApiError`, `NetworkWishlistItemIds as NetworkWishlistItemId`, and `NetworkWishlistItem as NetworkWishlistItemV2`. I'm taking the alias route. It keeps the method bodies, the KDoc references and the `WishlistApiService` interface's signatures textually unchanged, so the real change is just the mapper and the imports. The interface needs the identical alias block so the overrides still match.

One thing to be careful about is the `NetworkWishlistItemV2` alias. It resolves to the same `NetworkWishlistItem` type, which is correct because both `getWishlistItemsByIds` and `getWishlistItemsByIdsV2` on `WishlistApi` return `Single<List<NetworkWishlistItem>>`. It does mean the two names in this file now mean one type. Anyone reading the V2 signature should not assume a distinct model.

For edge cases, `addWishlistItem`, `deleteWishlistItem` and `deleteWishlist` return `Completable`, while the service promises `Single<ApiResult<Unit, ApiError>>`. So `toPoqResult` has to handle a `Completable` and turn completion into a `Unit` success. It also has to handle a `Single<T>`. I still need to check that the new mapper really offers both shapes and maps errors into `PoqError` failures, not Rx errors. The repository relies on `PoqResult.Failure` for network errors. `subscribeOn(Schedulers.io())` stays on each call. Building the joined id string via `getProductIdsAsSingleString` for the V2 endpoint stays untouched too.

Beyond this file, wherever `DefaultWishlistApiService` is constructed, probably a DI module, has to supply a `NetworkResultToPoqResultMapper` in place of the old `ResultMapper`. That still needs a look, along with any other callers still importing from `wishlist.data.model` or `platform.result`. Existing tests that mock `ResultMapper.map` will need to mock `toPoqResult` instead.

A test should give a mocked `WishlistApi` a completing and an erroring `Completable` for add and delete. It should check that they come out as `PoqResult.Success(Unit)` and a `Failure` respectively. It should do the same for the `Single`-returning endpoints with a list of `NetworkWishlistItem` and with `NetworkWishlistIds`. It should also verify that the headers map, `listingId`, `appId` and the ids map pass through to the API unchanged, and that the V2 call receives the single string built from the product id list.